Each registered app's record holds its push type, package name and a range of extra keyed values, but it does not say which push SDK version the app runs. The service needs to record that version per app so it can tell apps on different SDK versions apart.

AppInfo keeps its data in keyed maps. Integer fields such as the push type live in intValues under constants like KEY_PUSH_TYPE, and the last numbered key today is KEY_EXTRA_STR_14 = 14. There is no slot for the SDK version. I will add KEY_VERSION = 15, the next free number, so no existing key is reused. Storing the version under a new key in intValues keeps the serialized form as it is. The maps are probably written out through the Marshallable push and pop helpers, and a record without the key should still read back fine, though I still need to check AppInfo's own marshal code.

The setter will put the value into intValues. The getter will return -1 when the key is absent, so records saved before this field existed read as "unknown" rather than throwing on a null unboxing. A test should round-trip AppInfo through marshall and unmarshall with and without a version set, and check that the result is the stored value or -1. Call sites that register apps will need to populate the version, and that still needs a look.